Screens that use the shared top toolbar each name the back-button and right-button callbacks differently (onClickBack, onClickLeft, onClickButton, onRight and others). I want one consistent callback naming across every screen, so the toolbar is easier to reuse and the call sites stop drifting apart.

The interchange map header builds its toolbar in two layouts, a plain one and one inside constraint links. Both pass a `title`, a named `onClickBack = onClickBack` and a trailing positional `{}` for the right area. The shared toolbar, probably `ComponentToolBar`, now takes `onBackClick` and `onRightAreaClick`. So `onClickBack` no longer matches any parameter, and both calls have to change. The rest of each call stays as it is, and so does the header's own `onClickBack` parameter.

I rename only the named argument. The positional `{}` still binds to `onRightAreaClick`, because `modifier`, `title` and `onBackClick` come first in that order. I could name it as well for clarity, but I keep the change minimal. `layerRes` defaults to 0, so no right icon is drawn and that lambda is never called. The review-list fragment and the post-spot view need the same renames. A test should check that tapping back in both layouts calls the header's `onClickBack`.